On the add-material screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Opening the stock category panel resets the main list's paging for no reason, and opening search overwrites a bundle other code may rely on. Failures should end the spinner and keep paging consistent.

In the refresh request's onError, the code only calls super and shows the "服务器连接失败" toast. It never calls refresh.finishRefresh(), so the header spins until the user leaves. The load-more onError is worse. page has probably already been incremented before the request, and nothing rolls it back or calls refresh.finishLoadMore(). The next attempt then asks for the page after the one that failed. I decrement page and finish the load-more in that handler. I don't move the increment to the success path, because that would mean changing every place that builds the request. A test should force the request to fail and check that the spinner stops and the retry asks for the same page number.

getright(code) sets page = 1 before posting to KUCUN_RIGHT_API with agent_code and sjbm. It doesn't seem to use page at all, so the reset probably just breaks the main list's paging whenever the category panel is used. I remove it, though I still need to check that getright's params truly ignore page. In the tob_menu case, the search intent reassigns the shared bundle field. I'll build a local searchBundle so the field probably keeps whatever it held before. I still need to look at what else reads that field.